The gold coin message list screen is hard to read and maintain because its helper methods and fields have names that don't match what they do. The method named for loading a source from the intent actually looks up views. The one named for setting up a network dialog actually builds the adapter. The list and empty-view fields carry stray numeric suffixes. The same misleading names appear in several other activities. I want every name to describe its real role, with no change in behaviour, so that the next person can follow the screen's setup and paging flow without tracing each call.

Right now onCreate in GoldCoinMessageListActivity runs four steps. loadSourceFromIntent finds the CommonTitle, wires its back action and looks up the XListView and the empty view. loadLinkIdFromIntent attaches the XListView listener, turns on pull-refresh and pull-load, sets the empty view and installs the item click handler. setupNetworkDialog creates the item list and the ActivityMessageAdapter and sets it on the list. showNetworkDialog shows the loading dialog and fires the paged request, which sends a last-id cursor. None of the first three reads the intent, and the fourth does much more than show a dialog. The fields listView17 and emptyView10 have suffixes that carry no meaning.

The cause is plain naming drift, and the same wrong names recur across activities with different bodies. That makes a reader assume shared behaviour that isn't there. So I'm naming each method for its role in this class: findViews, setupListView, initAdapter and loadMessages. The fields become listView and emptyView.

One option the code suggests is a shared set of template hooks in BaseActivity, since so many activities follow a similar "find, wire, load" sequence. I'm not doing that. The steps differ too much between screens. GlobalAlertActivity reads an extra. GuideActivity sets up a ViewPager. FootPrintActivity creates its adapter inside the view lookup. A common skeleton would force awkward empty overrides. I also want this pass to be rename-only so it can be reviewed at a glance. Role-based names per activity give most of the clarity with no risk.

The edge cases come down to not changing order or missing a call site. loadMessages is called from onCreate, onRefresh and onLoadMore, and all three must move together. The pull-load toggle after a response and both branches of stopRefreshListView use the list field, and so do both setEmptyView calls. I keep the call order in onCreate exactly as it is, and I keep the placement of those setEmptyView calls unchanged. The comment in the list setup refers to the view lookup method and the empty-view field by name, so it has to be updated to the new names or it will point at something that no longer exists.

Beyond this file, the same rename pass goes through FootPrintActivity, GuideActivity, GlobalAlertActivity and InvoiceInfoActivity, each with names that fit its own steps. For example, FootPrintActivity's listener method becomes setupListeners, and GlobalAlertActivity's final step becomes setupViews. Comments and Javadoc in those files that mention the old method names also need updating. The other activities that change alongside these need the same treatment. I still need to search for any reflection, string or layout references to the old method names, though the methods are private, so probably there are none.

A test should pin down that behaviour is identical. After a refresh, page is 1 and a request goes out. After a load-more, page goes up by one. Pull-load is disabled once page is greater than or equal to mPageCount. stopRefreshListView calls stopRefresh on page 1 and stopLoadMore on any later page. Item clicks still resolve the bean from the adapter. A build is the main check that no reference to the old names is left.